The connectivity check labels most 3G-class mobile connections as slow, including UMTS, HSDPA, HSPA, HSUPA, HSPA+, EVDO rev. B and eHRPD. Devices on these networks are treated like EDGE or GPRS users, which is wrong. These subtypes should count as fast, and the documentation should say what "fast" means on mobile.

Right now `isConnectionFast` treats Wi-Fi as fast. For mobile, it switches on the subtype, and according to its Javadoc only EVDO_0, EVDO_A and LTE count as fast. UMTS, EHRPD, EVDO_B, HSDPA, HSPA, HSUPA and HSPAP all return false, so they sit in the same bucket as GPRS and IDEN even though they are 3G-class or better. That probably makes the app degrade behaviour on networks that can easily handle it. It is also odd that EVDO_B is slow while EVDO_0 and EVDO_A are fast.

The fix is to flip those seven cases to true and leave the genuinely slow ones (GPRS, IDEN, and the other 2G subtypes) returning false. I'll keep the explicit per-subtype switch rather than swapping it for a threshold or grouping. It stays readable and matches how the method is already written. The comment should describe the rule generally instead of listing the three subtypes. A test should pin each flipped subtype to true, keep GPRS and IDEN false, and confirm that Wi-Fi stays fast while other types like Ethernet stay slow.